The network callbacks in the registration screen have misleading parameter names. In onNetString and onNetError the second argument is called "response", but the code matches it against request URLs. The first argument is called "mark", which says nothing about what it holds. onNetJSONObject calls its URL argument "method", and the IM logout error callback uses the bare names "i" and "s". Readers can easily take these values for response bodies or HTTP methods. Each name should say what the value is, and the routing behaviour must not change.

The activity routes network replies through three overridden callbacks. onNetString(int mark, String response) checks whether its string contains the upSource URL, and if so thanks the user and finishes. If it contains the register URL instead, it dismisses the progress dialog and goes on to fetch the survey. onNetError(int mark, String response) restores the audit button for register failures, which it matches with contains, and for upUserCopyInfo failures, which it matches with equals. onNetJSONObject(JSONObject response, String method) uses its second argument to pick between the sourceList, upUserCopyInfo and userLoginStauts branches. The existing comment already says replies are "routed by matching the request URL contained in the returned string", so the code itself admits that "response" holds a URL and not a payload.

The cause is plain naming drift. Each of these strings is compared against endpoint addresses, so calling it "response" or "method" sends anyone reading the handler looking for a body or an HTTP verb. "mark" is opaque. The integer sits next to the URL in both string callbacks, and I'm calling it "status". I'll confirm against the base class in CommonActivity that this matches what the caller actually passes. In onNetJSONObject the JSONObject really is the response, so that parameter keeps its name, and only the string becomes "url". Inside the TIMCallBack passed to TIMManager.getInstance().logout, onError(int i, String s) logs an error code and message, so "code" and "desc" fit what the log line already prints as "code:" and "errmsg:".

I'm limiting this to renaming parameters and updating the comment in onNetString to match. The alternative would be changing the callback contract, for example passing a richer reply object or an enum of endpoints. That would touch the base class and every other subclass that overrides these methods. Java parameter names aren't part of an override's signature, so renaming them here is purely local, and the @Override annotations still bind to the same methods. Every condition keeps its exact form. The contains checks stay contains, the two upUserCopyInfo checks stay equals, and the branch bodies, including the toasts and progressDialog.dismiss() calls, stay as they are. Whether those matching choices are right is a separate question from naming, and mixing the two would make review harder.

The edge case is making sure no use of an old name survives inside a branch body. The try blocks after the register and upUserCopyInfo branches continue past the visible context, so I need to check them for any reference to "response", "mark" or "method". In onNetJSONObject, "response" must keep referring to the JSONObject, as in the getJSONArray("list") call. The compiler will catch any leftover reference to a name that no longer exists. It won't catch "response" silently resolving to the JSONObject in onNetJSONObject, so that method needs a careful read. The onNetError comment about contains versus equals still describes the code accurately and can stay.

Since behaviour shouldn't move at all, a test should pin down the routing. Feeding each endpoint URL into the matching callback should still reach the same branch. The upSource string should finish the activity, the sourceList URL should show the survey dialog, and an exact upUserCopyInfo URL in onNetError should make tvAudit clickable again. If such tests exist, they should pass unchanged.